The network request helpers in the http package wrap each callback in an explicit cast to BaseNetworkFailedHandlerCallback, and some also cast the proxy returned by setIsAsync(false). These casts add noise and an unneeded import. I want them gone, with request behaviour unchanged.

In deleteParentChildrenSign, the request builder passes DeleteParentChildrenSignCallback(result, "") to setCallback with an explicit cast to BaseNetworkFailedHandlerCallback<*>?. The same pattern appears in deleteUserModel and deleteFriend. In the getKeyInfo-style coroutine classes, the result of setIsAsync(false) is also cast to XHRequestOkHttpProxy. These casts probably add nothing, since each callback class should already be a subtype of what setCallback accepts. They only clutter the call site and keep the BaseNetworkFailedHandlerCallback import alive. I am dropping the cast and the import rather than adding another layer of typing, because the plain expression should resolve to the same overload.

I still need to check that the callback class really extends BaseNetworkFailedHandlerCallback. Otherwise the compiler will pick a different setCallback or reject the call. Likewise, the declared return type of setIsAsync must still expose addHeader, setCallback and request without the XHRequestOkHttpProxy cast; if it does not, the cast must stay. The other files get the same edit. A test should pin that the synchronous request still fills result before request() returns, so the !! after it keeps working.